When a notification arrives, the launcher's smart bar does not react. The wanted behaviour is for the bar to switch to its notification page, showing the new notification in a list. After roughly ten seconds the bar should return to its first page on its own. Without this, incoming messages go unnoticed on the home screen. The behaviour also has to be covered by a test in the recommend-apps test class. That test needs to start from a clean notification state, so one test's notifications cannot leak into another.

The test class resets a set of singletons before each test: RecommendAppsManager, AppListManager, RecentTimestamps, AppInfoDao, AppSortDao and TimeAppStore. It does this by nulling their static "instance" field through ReflectionHelpers. Nothing in the class touches notifications yet. The smart bar's notification page is probably fed from NotificationCache, which is likely a process-wide singleton. If a test posts a notification into it, a later test could start with a stale list. So NotificationCache belongs in the same reset loop. That only works if the class keeps its singleton in a static field named "instance", which I still need to check.

For the test itself, I want to drive it the way the system does. That means building the real Launcher activity and waiting until launcher.smartBar is non-null. Then I create NLService through Robolectric.buildService and call onNotificationPosted with a hand-built StatusBarNotification. I could insert directly into the cache instead. I won't, because that would skip the listener path that is most likely to break. The notification is posted for package "org.sample.mail" with the current process uid and user handle. It is built with a channel id, small icon, title, text and an immutable content PendingIntent. Those are enough for both the listener and the list row to accept it.

Timing is the delicate part. The bar switch and the revert are probably both posted to the main looper, so I advance the paused looper with idleFor instead of sleeping. After one second, the bar's current item should be 1. The first view in permissionAdapter.views should be a ListView whose adapter count is exactly 1. That count catches duplicate inserts and missed ones. I then advance eleven seconds, past the ten-second window, and expect the current item to be 0 again. I'm using eleven rather than exactly ten so the check doesn't hang on a strict-versus-inclusive comparison in the timeout.

Edge cases are mostly about isolation. The singleton reset keeps the list count deterministic. Also, the ListView lives at index 0 of the adapter's views even though the bar shows page 1, so I rely on that ordering being stable. The test reads smartBar, permissionAdapter and views straight off the launcher, so they need to be reachable from the test. I still need to confirm that. The new imports are Notification, PendingIntent, Process, StatusBarNotification, ListView, NLService and NotificationCache. Nothing else in the file needs to change.